The trash checkers are hard to read. Each subclass keeps its own numbered copy of the scanner, such as scanner4 in LogFileChecker, even though the base TrashChecker already holds it. Parameters and locals carry meaningless names like paramFile and str. Clean this up so the code is readable, with no change in behaviour.

LogFileChecker's constructor stores the same JunkScanner twice. It passes it to super, and it also assigns it to its own final field scanner4. check then calls addLogFile through scanner4. The base class already exposes a package-visible final scanner field, so the duplicate field is redundant. Its numbered name suggests it differs from the base copy when it does not. The sibling checkers, TempFileChecker, EmptyFolderChecker, NameMatchChecker and LargeFileChecker, repeat this pattern with scanner5, scanner2, scanner6 and scanner3. I'll fix them all the same way. I'll also rename TrashChecker's parent field to next, since setNext assigns it and collect walks it as a chain.

In LogFileChecker I'll drop scanner4 and call this.scanner.addLogFile directly. I'll rename paramFile to file and str to path. The suffix test stays as it is, still matching only ".log" or ".LOG", so ".Log" still does not match, as the doc comment states. A test should confirm this, and also that non-log files still return null.